HttpUtil leaves HTTP connections open when a request finishes early or fails. getContentLength opens a stream just to read the length and never releases it, and a download that stops for lack of storage space or on a network error also leaves the connection hanging. Every path should release its connection so later requests keep working.

getContentLength calls getInputStream only so that the static contentLength field gets filled in, then returns that field and drops the stream. The underlying connection is never released. The download method has the same problem in two places. When FileUtil.getAvailaleSize() is smaller than contentLength it throws SD_ERROR_NOTENOUGH and leaves is open. The read loop's exception handler throws NET_ERROR with the stream still attached. With a shared static httpClient, leaked connections like these can probably block or starve later requests. The class already has abortConnection, so the simplest fix is to call it wherever we stop using the stream, and guard each call with is != null because getInputStream may return null.

In getContentLength I copy contentLength into a local before aborting, in case aborting disturbs state. In the download I put the abort in a finally block so both the success path and the NET_ERROR path release the connection. I also add an explicit abort before the space-check throw, since that throw sits outside the try. Making hasCanceled volatile makes sure a cancel set from another thread is seen by the reading thread. Tests should check that the connection is released after getContentLength, after the space check fails, after a read error, and after a normal download. They should also check that a null stream never triggers an abort.